In many activities, the variable and parameter holding a ReviewManager is named `configClient`, which suggests a configuration or consent client rather than the in-app review manager. The name misleads readers. It should say what the object is, and be named the same way in every activity.

In this activity, `handleSubscriptionCheck` takes a `ReviewManager` parameter called `configClient`. If the task succeeded, it calls `launchReviewFlow` on it with the `ReviewInfo` result; otherwise it sets `isPurchased1` to 0. The name hides the fact that this is the Play review API. Other activities use the same name in their callers and handlers. I am renaming the parameter to `reviewManager` so it matches its type. The method name, the branch logic and the completion listener stay as they are.

Renaming the method itself, or `isPurchased1`, would be a broader and riskier edit. I am keeping this to a local rename with no change in behaviour. The matching handlers and `ReviewManagerFactory.create` callers in the other activities get the same rename so the project reads consistently. A compile check is the real test here. Behaviour is unchanged, so any existing review-flow tests should pass as they are.